The adapter base class and its ad adapters use names that say the wrong thing. recordClick and clickCount actually count shows, since they run from the show path and from MrecAdapter's createView. Entry points such as show2, onAdLoaded2, onAdClicked2 and getDescription2 carry an unexplained "2". Callers should be able to call show and getDescription, and every name should describe what the code does. Behaviour must not change.

In this interstitial adapter, show2 calls super.show2 and then recordClick(null). That runs before the null check on interstitialAd, so a show is counted even when nothing is held. Once the ad loads, the load callback calls onAdLoaded2. In BaseAdAdapter, recordClick only increments clickCount, and the other adapters call it right before showing the ad. The Mrec adapter calls it when handing out its view. So the counter tracks shows, not clicks, and the real click path (onAdClicked2 plus AdManager.reportClick) never touches it. That mismatch is the problem. The "2" suffixes only add doubt about whether some other method exists.

I'll do a straight rename across BaseAdAdapter and every subclass: show, notifyLoaded, notifyClicked, recordShow, showCount and getDescription. Comments that name the old methods need fixing too, including the one about what clears interstitialAd. Adding new methods next to the old ones would leave the confusion in place, so a rename is better. Because show and getDescription are overrides, the AdAdapter interface and its callers probably need the same rename, which I'll check across the project. No call order or condition changes here. A test should pin down that show with a loaded ad raises showCount by one, that notifyLoaded reaches the listener's onAdLoaded, and that notifyClicked reaches onAdClicked.